Several command and widget classes use methods with a stray "2" suffix. ButtonWidget has performAction2, and BaseCommand, its wrapper subclasses, IntentCommand and RefreshCommand have start2. Nothing in these classes shows why the suffix is there, and no unsuffixed version appears next to them. The names read like leftovers and make callers wonder whether they have the right method. Give these methods plain names and keep behaviour exactly the same, so the touch handling and command startup code reads clearly.

In ButtonWidget, performAction2 is a private method that fires every trigger of a given TouchAction unconditionally, as its doc comment says. It is called from the longPress Runnable and from the touch handling for Down, Double, Cancel and Up. The Up branch already logs "performAction(ButtonAction.Up);", so the log text already expects the plain name. No method called performAction appears in the file, so renaming performAction2 to performAction probably causes no clash. Since it is private, only the in-class call sites need updating. I still need to confirm that no superclass or interface method with that name and signature exists that the rename would start overriding or hiding.

start2 is public and overridden, so that rename has to happen everywhere at once. That means the definition in BaseCommand, the two delegating wrappers inside BaseCommand that forward to command.start2(), the overrides in IntentCommand and RefreshCommand, and the caller loop in CommandTrigger. Comments that mention start2 also change, in BaseCommand's constructor doc, IntentCommand's field doc and its perform branch, and RefreshCommand. BaseCommand implements UpdaterManager.Updater, so I need to check that the interface does not already declare a start() with different meaning. A plain @Override would not surface such a clash at compile time. I also need to search the rest of the project for start2 or performAction2 callers, including reflection or XML-driven lookups, before calling the rename complete.

This is a pure rename, so behaviour must not move. A test should check that a tap inside the button still fires Down and then Up triggers. It should check that two quick taps within slop still fire Double, that a long hold fires Long, and that cancelling fires Cancel. For commands, CommandTrigger should still start each command. That means IntentCommand rebuilds its intent and RefreshCommand looks up its binder on start.